Many fragments still cast the result of findViewById to the concrete view type, for example (TextView) or (RelativeLayout). Since the platform's findViewById became generic, these casts are redundant. They add noise and draw lint or IDE warnings across the history, badges, settings and water tracker screens. The goal is a cleanup that drops the redundant casts so the view-binding code reads plainly and the warnings go away. Behaviour of every screen must stay exactly as it is today.

In HistoryFragment.onViewCreated, every view is looked up with an explicit cast: (RelativeLayout) for rl_totalStats and rl_historyPage, (RecyclerView) for the list, (TextView) for the totals, spinner value and burn-a-minimum label, and (Spinner) for the period picker. Because findViewById is declared generic and returns T extends View, the compiler infers the type from the assignment target. So each cast only repeats the declared field or local type. Removing them changes no types and no runtime behaviour. A wrong cast would still fail with a ClassCastException at the same assignment, because the inferred type is checked there.

I'm applying the same mechanical cleanup across the other fragments, not rewriting with view binding or some other approach. That would be a much larger, riskier change than a warning cleanup calls for. One edge case is where the result is not assigned to anything, as in WaterTrackerFragment, where the loop calls setOnClickListener directly on the lookup result. Inference then yields View, and that is fine because setOnClickListener lives on View. That leaves the Button import unused, so it goes too. Any remaining direct call that needs a subclass method would still need the cast or a typed local. I should check each call site for that rather than assume. BadgesFragment5's CircularMusicProgressBar fields work the same way through assignment inference.

No new test is really needed beyond the project still compiling and the screens inflating as before. If anything exists, it should check that onViewCreated runs and the click listeners on rl_totalStats and the buttons are still attached.